When a caller asks for a valid OSS token while a token request is already running, it is told success at once, before any client or token exists. An avatar chosen right after login then fails to upload. Such callers should wait for the request's real outcome.

Today, when requesting is already true, ensureValidToken calls callback.onSuccess() straight away. A caller that then goes on to upload uses a client that may not have been assigned yet. This is what happens right after login, when no cached token exists and the start-up request is still in flight. OssClientInitTask assigns manager.ossClient and then posts EVENT_OSS_CONNECT_PREPARED, but nothing tells the early listeners that the client is ready. I could have them listen for the EventBus message instead, but that event carries no failure path, so a failed request would leave them hanging.

So I queue these listeners in OssManager. The init task releases them with success right after ossClient is assigned, and before the event is posted. The onError of both TokenCallback and TokenRefreshCallback releases them with the error code. ensureValidToken and the release method share the manager's lock, and the release copies and clears the list before calling out. That way a listener that calls ensureValidToken again does not land in the batch being released. The test should pick an avatar with no cached token and OssManager.instance cleared, then check that the avatar is uploaded and shown.